The serializer for ServerListResponse, along with many other classes, does its null checks and equality comparisons through calls like hk.a_2.E and hk.a_2.x. From those names it is unclear what is being checked or compared. Readers need the parameter null checks and the equality test to say what they do. Behaviour must stay exactly the same, including when the "data" element is left out of the output.

In this serializer, a() calls hk.a_2.E on encoder and on the value, labelled "encoder" and "value". c() does the same on decoder. a() then encodes the servers list at index 0 if the descriptor forbids skipping defaults or the list differs from s_2.c. That comparison goes through hk.a_2.x. The string labels suggest E is a non-null parameter check and x is a null-safe equality test. Both roles match the standard Kotlin runtime helpers Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes use the same hk.a_2 calls, and one also uses hk.a_2.D for an expression-value check, which probably maps to checkNotNullExpressionValue.

I'll swap the calls in place for the Intrinsics equivalents and import kotlin.jvm.internal.Intrinsics. I won't add a local wrapper, because that would only rename the unclear helper. The one edge case is the default-skipping condition. areEqual must keep x's null-safe semantics, so an unchanged empty list is still omitted. The same replacement has to go through every file that calls hk.a_2, and any comments that name hk.a_2 need updating too. Whether hk.a_2 can then be deleted needs a separate look. A test should check two things. First, a list equal to s_2.c is omitted unless defaults are encoded, and a different list is written. Second, passing null for encoder, value or decoder still fails with the same parameter names.